The shipment list's filter uses one naming, and the filter screen and company-profile callbacks use another for the same data. Statuses are `statuses` in one place and `selectedStatuses` elsewhere, with loosely named date fields. Unify on one filter model so the list, the filter screen and the request all read the same state.

In ShipmentsObserver, when the summary arrives, the code checks whether the presenter's filter already holds statuses. If it does, it calls showPage with their count. Otherwise it clears the list and rebuilds it from the summary's default options through PlaceholderMapper, for example 2 defaults among 5 statuses give showPage(2). The logic is fine, but FenbeRenFilter now exposes `selectedStatuses` and id/start/end date fields instead of `statuses` and the pickup/arrival/delivery strings, so this observer has to follow the rename.

I keep the behaviour and change only the field references: the emptiness check, the size passed to showPage, the clear and the add of default entries. The date fields aren't touched here. The request builder in FenbeRenPresenterImpl and the company-profile callbacks move to the same names. A test should pin that an empty filter is refilled only with default options and the count matches, and that a non-empty filter is left alone.